The code that subscribes to per-SIM ePDG status changes adds each subscription to its container through a terse, unclear single-letter method. Readers cannot see that the subscription is registered for later disposal. The wanted outcome is the readable, standard RxJava name, consistent with the rest of the reactive code, with unchanged runtime behaviour.

In EpdgModel, the branches for SIM index 0 and 1 each store the listener and IMS manager. Each then casts epdgDataSource to DataSourceImpl, listens for changes on the io scheduler and hands the resulting disposable to mSim1Disposable or mSim2Disposable through a method named c. That call only puts the subscription into the container so it can be disposed later. The name hides this. The same container call is getting its proper name elsewhere, for example in ImsCommonMultiSimModel. So I rename the call to add here as well and leave the other chained calls, x and u, alone. They are unclear too, but they are outside this narrow step.

The behaviour must stay the same. That includes the cast, which still throws if the data source is not a DataSourceImpl, and the empty else branch. If I need to verify anything, it is that the SIM1 and SIM2 subscriptions still land in their own containers and are released when those containers are disposed. The signature of add on the container type still needs a look to confirm it accepts the disposable that u returns.